In LibraryFragment, the callback that receives the list from homeViewModel.getNames() is called onNamesChanged, and its parameter is called names. The list is actually the ids of loved songs, so the callback name and the comment above it mislead anyone reading or changing the library screen. The callback and its parameter should be named for what they carry. Behaviour stays exactly as it is.

Today onNamesChanged takes a List<String>? and forwards it to libraryRecyclerAdapter.updateLists(names = ...), cast to ArrayList<String>. It does this only when homeViewModel.playlists is non-empty, so an update that arrives before any playlists is dropped. The data is the loved song ids, and "names" hides that. I am renaming the private function to onLovedSongIdsChanged and its parameter to lovedSongIds, and rewording the comment to talk about ids. I am leaving the view model's getNames() and the adapter's names argument alone. Renaming those reaches into other classes and is wider than this job, though they probably deserve the same treatment later.

The companion object also has a @JvmStatic onNamesChanged(fragment, names) wrapper. LibraryObserver calls it from the default branch of its switch, which handles any index of 3 or more. The wrapper and that call site have to be renamed together or the Java side stops compiling, and the observer's comment is reworded to match. The observe call in the fragment switches to the new method reference. Nothing changes at runtime: the empty-playlists guard and the unchecked cast stay as they are. A test should still pin down two things. Ids delivered while playlists are empty must not reach the adapter. Once playlists exist, the ids must be forwarded.